The album picker screen subscribes to the album query and never lets go of it. When the user leaves, the fragment's view is destroyed, but the subscription stays alive. Album changes can then still reach the destroyed view, and the fragment can leak. Once the view goes away, it should stop listening to album updates.

Right now loadAlbums() calls albumStore.queryAll().asObservable(), observes on the main thread and subscribes with an Action1<Cursor>, but it drops the returned subscription. That observable probably keeps emitting whenever albums change. When onDestroyView runs, it only closes albumsAdapter, so a later emission could still call into a torn-down adapter and views. The anonymous Action1 also keeps the fragment reachable. I'll keep the subscription in a field, and in onDestroyView I'll unsubscribe and null it out, guarded by a null check in case loadAlbums never ran. A CompositeSubscription is an alternative, but with one stream it adds nothing.

One edge case: if loadAlbums() is called twice, the first subscription gets overwritten and is never released. I should check the callers, and maybe unsubscribe any existing subscription before making a new one. A test should destroy the view, then trigger an album change, and check that the callback doesn't fire and that the subscription reports itself unsubscribed.